In the landscape actions button, the handler that reacts to landscape changes is named as if it handled action events. The name misleads anyone reading the subscribe and unsubscribe code. It should be named for the landscape-change event it handles, with no change in behaviour.

When the button is added to the stage, it subscribes a bound reference to `onLandscapeChange` on the landscape viewport. When it is removed, it unsubscribes the same reference. The private method behind that reference is called `onActionsEvent`, and all it does is call `updateLandscapeVisibility()`. In a class named `LandscapeActionsButton`, "actions event" reads like the button's own click or action handling, not viewport changes. Someone tracing why visibility updates could easily look in the wrong place. So I want to rename the method to match the event it listens to. Other possible names tied to what it does, such as something about visibility, would hide which event drives it.

The method is private, so the only references to update are the `add` and `remove` calls in `doStageAdded` and `doStageRemoved`. Both must use the same new reference. Otherwise the removal would not match the registered listener, and the button would stay subscribed after leaving the stage. No behaviour changes. A test, if there is one, should still check that a landscape change updates visibility while the button is staged, and that it no longer does after stage removal.